The status panel's observer fields have names that don't match their jobs. `powerTask` handles the probe/version message, `logTask` handles device info, and `blinkTask` handles control flags. Anyone wiring or reading these observers gets misled. Each field should be named for what it actually observes.

Right now StatusPanel has five StatusViewObserver fields, and the numeric `kind` passed in MainActivity decides what each one does. Kind 0 casts its value to ControlFlags and drives the logging and record buttons, yet its field is `blinkTask`. In the update method, `powerTask` gets `state.probeMessage` and `logTask` gets `state.deviceInfo`. So the names point at power and logging when the data is really version and device info. The field for kind 4 is called `messageTask`, and I'm renaming it `powerModeTask`. Where kind 4 gets its data still needs a look before I'm sure of that name. I'm only renaming, not replacing the int `kind` with separate classes. That keeps the behaviour the same and the change small.

Every use has to move together. That means the construction in MainActivity (same kind numbers, 0 to 4), the `flags` observe call in BoundServiceConnection, and the two `onChanged` calls in StatusPanel. While I'm at it, the observer's `view` field becomes `panel`, and the local `statusView1` alias is dropped. There is no logic change, so the real test is a clean compile. Beyond that, a check that each LiveData still reaches the observer with the same kind would catch any miswiring.